When the workload plan merges server data with locally held requests, the request counts and booked minutes are too low whenever a local request has already reached the server. Counts should reflect each real request once, so planners see accurate per-worker and unassigned workload.

Right now, for each server worker and for the unassigned bucket, I pass the full number of local requests into remainingHiddenCount, together with the server's requestCount and visible requests. However, mergeRequests already combines server and local requests, and a local request whose requestNumber matches a server request is the same request, not an extra one. Counting it in the local total probably makes remainingHiddenCount subtract too much. That shrinks the hidden count, which then lowers the booked minutes from mergeBooked and the unassigned requestCount, which is unassignedHidden plus mergedUnassigned.size.

I'll only count local requests that match no server request on requestNumber. I'll require requestNumber > 0, so unsaved local entries (probably 0 or negative) are never treated as duplicates. The same filter goes in both the per-worker and the unassigned places. Tests should pin three cases: a local request duplicated on the server changes neither count nor booked minutes, a local-only request still counts, and requestNumber 0 never matches.